The menu screen crashes while building its tabs if any menu section has no associated item, because the code tries to read that item's icon. Such sections should still get a tab, just without an icon, so the menu stays usable.

In the tab-building loop, each section gets a tab with the custom layout item_menu_tab, its name as text and itself as the tag. After adding the tab, the loop unconditionally loads section.item.icon through ImageLoader into the tab's icon ImageView. When a section has no item, that dereference throws a NullPointerException and the activity falls over. I want a tab for that section anyway, so I only want to skip the image load. I'll guard the ImageLoader call on section.item != null and leave the tab creation and the MAX_TABS grouped-tab logic as they are. An icon that is null while the item exists is a separate case, and how ImageLoader handles it probably still needs a look.

A tab without an icon keeps whatever item_menu_tab shows by default. That is probably acceptable, but I should check the layout to be sure it doesn't render oddly. The comment says the grouped sections' sheet also shows section icons, so that code may read section.item the same way and still needs a look. A test should build the menu with a section whose item is null and check two things: the activity doesn't crash, and that section still appears as a tab with its name.